Two LongTuple14 values that differ only in their fifth or sixth field currently compare as equal, so they can be treated as the same value in sets, maps and any other equality checks. Equality should take all fourteen fields into account, so that distinct tuples are never treated as equal.

Right now equals walks through the fields with PackedColor.areEqual, returning false on the first mismatch. It deliberately skips fifth and sixth, and a comment says so. That is the bug: tuples that differ only in those two fields count as equal. The fix is to add two more areEqual checks, one for fifth and one for sixth, between the fourth and seventh checks, so they use the same colour-aware comparison as their neighbours and do not fall back to a plain long compare.

hashCode folds twelve fields with a 31 multiplier and also leaves out fifth and sixth. I'll leave hashing as it is. Omitting fields from a hash still keeps the contract, because equal tuples still hash the same; it only makes collisions more likely. The comment there claims to cover "the same twelve fields that equals compares", which will no longer be true, so I'll reword it. A test should check that tuples differing only in fifth, or only in sixth, are unequal, and that fully equal tuples are equal and have matching hashes.